The spending breakdown module has stopped compiling against the renamed shared models. The merchant item type, its group field, its group id, logo value and category are all named differently now. The breakdown mapper and its callers need to build against the current types again, without any change in behaviour.

Right now SpendingBreakdownMapper builds MerchantPeriod items. It fills an `info` group with name, category, `type` and logo from the raw `info`, and wraps any non-empty logo in `Logo.Url(url = ...)`. The shared model now lives in app.spending.breakdown as `Merchant`. Its group field is `merchantGroup`, it carries `id` where `type` used to be, and Url takes `value`. The raw source now exposes `merchantGroup` too, so every reference fails to compile. I'd rather not rename MerchantPeriod all through the mapper and its callers. An import alias (`Merchant as MerchantPeriod`) keeps the local vocabulary and the diff small. The ViewModel, fragment and activity use the same aliasing approach.

The mapping logic itself stays as it is. Empty logos still map to null through `takeIf { it.isNotEmpty() }`, and totals and percentages pass straight through. A test should check that an empty logo string gives a null logo and a non-empty one gives Logo.Url carrying that value. It should also check that `id` comes from the raw group's id, and that ordering by share still holds.